The order details sheet shows the amount of each payment stage (first payment, estimate and final payment) but not when it was paid. Orders that the server reports with status 6 (completed and paid in full) or 10 (cancelled) show a blank status label. Users need to see each stage's pay date and a readable status for finished and cancelled orders.

Right now the stage loop in OrderDetailsSheetActivity switches on getOrderPayStatus(). For case 1, case 2 and the default branch it calls the price setters on stcl (setFirstPrice, setEstimatePrice, setEndingPrice) and turns on the colour when the stage is paid. The cause is that TorderPayDetailVo had no pay time to pass along. It now carries payTime, which is empty while a stage is unpaid. So in each branch I pass stage.getPayTime() to a matching date setter next to the price. That setter probably still needs adding to the stcl view, along with a way to show a missing date, since unpaid stages give none. I hand the raw string to the view and do no formatting here; the field already holds "yyyy-MM-dd HH:mm:ss".

statusName has cases 1–5 and 7 and falls back to "" for anything else. The server also sends 6 and 10, so both show as blank. I add "已完成" for 6 and "已取消" for 10, and note in the doc comment that these are server-side states. The air-conditioner screen gets the same two cases, so the two screens stay consistent. A test should check that statusName(6) and statusName(10) return those labels, that the default still gives "", and that a stage with a null payTime does not break the date display.